TabView reads its custom XML attributes (text, drawable, text size, text color) using hard-coded numeric positions into the styled-attribute array. If the attribute declarations are ever reordered or extended, the view silently reads the wrong values. The attribute lookups should stay correct no matter how the declarations are ordered.

TabView's constructor calls obtainStyledAttributes with R.styleable.tabView and then reads each attribute by bare index. Index 0 is the text, 1 the drawable, 2 the text size and 3 the text color, and a comment explains that mapping. The indices only work as long as the declare-styleable order happens to match. The build generates per-attribute index constants for each declared attribute, which are probably named tabView_text, tabView_drawable, tabView_textSize and tabView_textColor. Those constants always track the declaration. Using them removes the dependency on order, and the explanatory comment becomes unnecessary.

I keep everything else as it is: the white default color, the empty-string fallback for null text, the 14sp default converted to pixels, and the exception when no drawable is set. I need to check that the generated constant names really match the attribute names in the styleable declaration. A test should inflate the view from XML with all four attributes set and assert that each value lands in the right field. It should also confirm that a layout without a drawable still throws.